The generated factory for ConnectionDataSourceFactory depends on two types whose names, d_2 and a_2, are unclear. They are imported from packages called a60 and n70. This makes it hard to tell what the class implements or what its constructor and create() expect. The factory should instead be expressed through Dagger's standard Factory contract and javax.inject Provider, as the other data-layer factories should be. Callers and readers can then see at a glance that this is an ordinary Dagger factory, and can wire it with normal providers.

The class currently implements d_2<ConnectionDataSourceFactory> and holds three a_2 fields: one for ConnectionApi, one for RealmConfiguration and one for Map<String, ConnectionConfig>. Its get() reads each provider and hands the three values to newInstance. The constructor and the static create() both take the same three a_2 parameters. The behaviour is simple. The problem is that nothing in these names says they are a factory contract and a provider. Anyone wiring this class into a component has to guess what a_2 is before they can pass one.

I want the class to implement dagger.internal.Factory and take javax.inject.Provider for all three dependencies. That is the shape Dagger-generated factories normally have. I could add an adapter that wraps a Provider as an a_2. I prefer not to, because that keeps two parallel abstractions alive for the same job. A straight type swap leaves the field names, the get() body and the argument order exactly as they are. Only the imports and the declared types move.

Behaviour should not change. The map is still forwarded exactly as its provider returns it, so an empty map still reaches ConnectionDataSourceFactory unchanged, as the field's comment says. The same swap has to happen in the sibling factories: OfferingsRealmDataSource, MessageActionRealmDataSource, IconFontRealmDataSource, PublicRolesDataSourceFactory, NotificationDataSourceFactory, LocationDataSourceFactory and probably others. The IconFont factory's doc comment also names a_2 and should read Provider instead. Whatever component code calls create() on these factories still needs a look, to make sure it now passes javax.inject Providers. Any remaining references to a60.d_2 or n70.a_2 elsewhere need checking too.

A test should build the factory through create() with simple Provider instances. It should then check that get() yields a ConnectionDataSourceFactory built from exactly the objects those providers return. It should also check that an empty map arrives untouched. Finally, the test should confirm that the factory can be assigned to Factory<ConnectionDataSourceFactory>, so the contract is pinned at compile time.